Mark Occurrences in the Kenya editor is unreliable while the text is being edited. Marks are worked out from the last code that checked without errors, so once the text has changed, or no longer parses, the caret can place marks at offsets that no longer fit the text. Marks also don't refresh when a check finishes, only when the caret moves. Separately, Indent on a multi-line selection can miss lines when indenting changes the text. Marks should only ever match the current text and update after each check, and Indent should cover every selected line.

Right now `updateOccurrenceAnnotations` takes `fCodeManager.getLastValidCode()` and maps the name under the caret to offsets from that code. Nothing ties that code to the document as it is now. After a few keystrokes, or once the text stops parsing, the last valid code describes an older text, and its offsets land on the wrong characters. `setCheckedCode` only schedules `updateErrorAnnotations`, so a finished check never refreshes the occurrence marks. They change only when something else calls the update, probably a caret move.

To know whether a check matches the text, I need the document's modification stamp at the moment the text is handed to the checker. The mediator pulls the text through `getReader()` in the anonymous `MediatorInput`. I'll record `((IDocumentExtension4) fDocument).getModificationStamp()` there into a `fCheckingStamp` field on the code manager. When `setCheckedCode` receives the result, it copies that into `fCheckedStamp`. This assumes the document implements `IDocumentExtension4`, which standard JFace documents probably do, and that the stamp is captured before the reader is built, so the stamp belongs to the text actually checked.

The occurrence update then uses the last checked code, not the last valid one. If that code has errors, or its stamp differs from the document's current stamp, it returns without touching the annotations. I prefer this to clearing the marks. The existing annotations sit in the annotation model and move with edits, so leaving them is more useful than wiping them on every keystroke. I also prefer it to keeping the last valid code, which is exactly what produces misplaced marks. The code-null case still clears the marks as before, because that branch stays outside the new early return.

For refresh, the async runnable in `setCheckedCode` now calls `updateOccurrenceAnnotations()` after `updateErrorAnnotations`. Both need the editor alive, so the "disposed meanwhile" check on `getDocumentProvider()` moves out of `updateErrorAnnotations` into the runnable, guarding both calls. The occurrence update reads the selection provider, which would probably fail on a disposed editor anyway.

The Indent action loops from `selection.getStartLine()` to `selection.getEndLine()` while `indentLine` rewrites each line. `getEndLine()` is evaluated on every iteration, and the comment I'm adding notes that the selection's lines are worked out from the text. Indents that shorten or lengthen lines can shift the computed end line, so the loop may stop early or run long. I'll read the end line once before the loop.

Tests should pin down three things. First, while an inserted `int y = ` line makes the text fail, selecting another name leaves the earlier marks in place even after a pause. Second, once the line is removed, the marks for `x` appear at the expected offsets without any further caret movement. Third, for Indent, setting a whole function with lines at column 0 and lines indented too deep, selecting everything and running Indent once should produce uniformly tab-indented text in a single pass.